On the pre-sales leave-message screen, the hours-spent field is meant to show "未签退" when there is no sign-out, or "未签到" when there is no sign-in, whenever the visit's start or end time is missing. At present only the start time is checked, so a record with a start time but no end time keeps a stale or wrong hours value. A missing end time should trigger the same label.

In the branches of PreSalesLeaveMessageActivity where the sign-out or sign-in location is missing, the code shows the "not set" placeholder and then decides whether to overwrite preSalseHourSpent. The condition is TextUtils.isEmpty(preSaleaInfo.getStart_at()) || TextUtils.isEmpty(preSaleaInfo.getStart_at()). The same call appears twice, which is clearly a copy slip. The existing comment even admits that only start_at is tested. The result is that an empty end_at never replaces the hours text. Since end_at marks the finish of the visit, a missing end_at is probably exactly the case where the hours figure can't be trusted.

The fix is to make the second operand getEnd_at(). I'm applying it to both the sign-out branch ("未签退") and the sign-in branch ("未签到"), which share the same bug, and rewriting the comment to name both fields. Case by case: with both times present, the text is left as it is. With either one empty, the label replaces it. Tests should cover a record with start_at set but end_at empty in each branch and check that the label appears. They should also cover a record with both times set and confirm that the hours text stays unchanged.